The interstitial ad wrapper has two public methods that do the same thing. `getAdsCountInPlacement3` only forwards to `getAdsCountInPlacement` with the same placement argument. Every splash-route check in the main activity calls the numbered alias. That includes the app-launch Splash check and the external push entry points for clipboard, WhatsApp, downloads, notification organizer, notification center and safe box. The duplicate makes the wrapper's API harder to read and invites confusion about whether the two methods differ. The alias should go away, with all callers using the single canonical count method and behaving exactly as before.

Right now the main activity decides whether to take the splash route by asking `InterstitialAdManagerWrapper.getAdsCountInPlacement3("Splash") > 0`. It does this in the launch path, where the check also requires the Autopilot variation "appcache_has_interstitialad". It does it again in each external-push branch. In most of those branches a positive count writes PREF_KEY_LAST_SHOW_EXTERNAL_INTERSTITIAL_AD_TIME to the "optimizer_main" MMKV store and starts SplashWorkProcessActivity with a function-name extra. In the wrapper, `getAdsCountInPlacement3` has no logic of its own. It returns `getAdsCountInPlacement(appPlacement)` unchanged.

So nothing is broken at runtime. The issue is the API surface. Two public methods with identical meaning sit side by side, and the numbered name suggests a variant that doesn't exist. Anyone reading the splash checks has to open the wrapper to confirm the "3" means nothing. New callers might also pick either name at random, and the split would spread.

I'll delete the forwarding method from the wrapper and point every caller at `getAdsCountInPlacement`. I considered the opposite, keeping the alias and deprecating it. With a one-line pass-through that has no extra behaviour, that only prolongs the ambiguity. Removing it outright means the compiler will flag any caller I missed, which is the check I want. The canonical method already exists and is already called by the alias, so nothing new has to be written.

The call sites in this activity are the launch Splash check and the clipboard branches in two places. The rest are WhatsApp, downloads, notification organizer, notification-center junk, notification-center private message, and safe box. Each one only swaps the method name. The placement string stays "Splash", the `> 0` comparison stays, and so do the surrounding timestamp write, the intent extras, the `preloadInterstitialAd(false)` calls and the analytics events. I need to be careful that the Autopilot condition on the launch path stays joined with `&&` exactly as it is. The downloads comment about "no interval check" describes behaviour I'm not touching. Other files in the project may also call `getAdsCountInPlacement3`, and I still need to search the whole codebase for them before dropping the method, because any leftover caller will stop compiling.

There are no new edge cases, since the alias returned exactly what the canonical method returns for any argument. Placements with zero ads, or a wrapper not yet initialised, behave the same way whatever those conditions produce today. The gating, the shared timestamp resets and the routing to SplashWorkProcessActivity versus the non-ad path are all preserved.

For testing, the useful assertion is behavioural equivalence on the routing decisions. With the Splash placement reporting a positive count, each external-push branch should write the shared timestamp and launch SplashWorkProcessActivity with its extra. At launch that requires the Autopilot flag to be true as well. With a count of zero, no branch should touch the timestamp or take the splash route. A build that still compiles after the method is gone confirms that no caller was left behind.